This results-detail activity no longer builds against the reorganised shared code. BaseActivity and ResultCallback now live in different packages, the workout-property list item exposes its fields as label and unit, and the callback's overridable method has been renamed. The screen should compile again and keep showing detail rows and binding the user profile as it does today.

Right now the activity imports base.BaseActivity and callbacks.ResultCallback. addDetailRow fills the inflated ListitemResultsWorkoutPropertyBinding through setName, setValue and setUm, then inserts the row into container at index id. The profile observer overrides a synchronized onResult and calls onSuccess only for a non-null profile. Because the shared pieces were moved and renamed, the imports, the binding setters and that override no longer resolve. ResultsDetailBaseActivity, RowerScanActivity and the Kotlin activities are being updated the same way.

I could keep the old names working with forwarding shims, but that leaves two spellings of the same API, so I follow the rename. The imports become app.home.BaseActivity and resource.ResultCallback. The setters become setLabel and setUnit, and the override becomes onError with the same signature. The null check, the synchronized modifier and the insert-at-id behaviour stay as they are. A test should check that an added row shows its label, value and unit. It should also check that a non-null profile reaches onSuccess and a null one is ignored.